The Robolectric UI tests each carry their own private copies of the same user-action helpers: running the main looper past the animations, dispatching a touch at a point, tapping a view, fetching the latest alert dialog, and answering it with optional text. The copies have already drifted. One touch helper takes only a y coordinate, and another test writes the raw event dispatch and looper idling inline. I want one shared set of these actions that every screen test uses, so the behaviour stays consistent and new tests don't copy it again.

In this stock test class, idle() runs the main looper for 500 ms. touch() builds a MotionEvent at x and y and dispatches it to a view. tap() does a down/up at (2, 2) on a view found by id, then idles. dialog() casts ShadowAlertDialog's latest dialog to AlertDialog. answer() optionally sets text on the dialog's EditText, clicks a button and idles. The main screen test has nearly identical copies, but its touch fixes x at 2 and takes only y. The stock data load test inlines the same MotionEvent.obtain and idleFor calls.

I'll move these into one package-private final utility class in the test package with static methods. touch keeps the (x, y) signature, since that is the more general one, and tap takes a View instead of an id. Each test then keeps its own small wrapper that looks up the id in its own activity: tap here and press in the main screen test. Keeping the wrappers means the many call sites stay unchanged. I'll use static imports for answer, dialog, idle and touch so the existing calls compile as they are.

The main screen test's direct touch calls in the double-tap and swipe checks need an explicit x of 2 added, which gives the same events they dispatch now. The imports left unused in this file go away: Looper, SystemClock and Duration. Behaviour shouldn't change, so the existing assertions remain the check, with no new tests needed.